On a regulation row, answering No adds a deficiency. Switching the answer afterwards to Yes or N/A leaves that deficiency behind, both locally and on the server once it has been saved. Changing a No answer to Yes or N/A should clear the row's deficiency, just as it already does on other question types. Otherwise inspections report problems that the inspector has already withdrawn.

Today RegulationViewHolder tags only rbNo and rbInfo with the base field and its field number. setListeners puts the external onNoListener on those two buttons only. Clicking Yes or N/A therefore never reaches the adapter-side listener, so it never gets the chance to remove a deficiency. The two-button and three-button holders have the same gap, and I'm fixing them in the same way. I'd rather reuse the existing click listener than invent a separate "answer changed" callback. The listener already reads the field from the view_tag_base_field tag, so it probably decides what to do from the clicked button's id.

That means rbYes and rbNa need the base field tag. They don't need the related field id, because that only matters when a deficiency dialog opens for No or Info. Whether the listener really branches on the view id, and not on the field number tag, still needs a check; otherwise Yes could open the dialog. The setListeners javadoc and the tag comment should list the new buttons. The deficiency test should add one on a regulation row, save so it reaches the server, tap Yes, and then assert that both local and server deficiencies are empty and that field_value reads "1" after leaving.